The hub settings tests have two weaknesses. If the screen or stand fails to open in setup, teardown throws a second error that buries the real cause. The log-collection test also never checks that anything was written to the device log file before collection stops and the upload happens. Both should be fixed.

In HubSettingsTest the close() teardown calls screen.close() and stand.close() unconditionally. If setup throws before both objects exist, for example when HubOnScreen.start() fails to reach the catalog message, JUnit reports a NullPointerException from teardown on top of the real failure. Guarding each close with a null check keeps the first error visible and still clears SettingsStore.values. I'm giving HubScreenTest's teardown the same guard. There I'm also splitting construction from start() so that screen is assigned before start can throw, and then it still gets closed.

The log test currently waits only for the "logcat -v threadtime -f /data/misc/qualeza_log/qualeza.log" command to appear in suLog, then toggles off. That proves the command was issued, but not that a log exists to upload. Before the second toggle I'm adding an await that stand.onDevice on that path has a non-empty file. This pins down that the collector actually produces output, and it makes the later upload check mean something.